The photo-picking base activity prefixes every field with "MainBaseActivity_" and mixes casing styles. This makes subclasses such as the profile, registration and flea-market screens noisy and hard to read. The members should get short, conventional names, with behaviour unchanged.

MainBaseActivity holds the state for its pick, capture and crop flow. That state is the temp file, the relative path of the upload image, the dialog item labels, three request codes and the target ImageView. Every one of these carries a redundant class-name prefix, and the naming is inconsistent: MainBaseActivity_UPLOAD_IMGFILE is a mutable String written in constant style, while mainBaseActivity_ImageView is lower camel case. I am renaming them to tempFile, uploadImgFile, items, IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, CROP_REQUEST_CODE and cropImageView. I keep each value and each access modifier as it is. I choose cropImageView over a plain imageView because it says what the view is for: getImageToView sets the cropped image on it.

Because uploadImgFile, cropImageView and the protected CROP_REQUEST_CODE are used by subclasses, those files must be updated together. In this activity, the head-click handler assigns the view, and onActivityResult checks the crop code and builds the upload path. RegisterMainActivity and writeGoodsActivity need similar updates, though only writeGoodsActivity checks the crop code and has a comment that names the field. I should also search the project for any other reference to the old names. This is purely a rename, so a test only needs to confirm that everything compiles and that picking and cropping a photo still uploads the file.